In this "which are consonants" game, a round can come up with no consonants at all. The player then has nothing to find and the round cannot be played. Every board should have at least one consonant and at most five. A second problem is on exit: when the exit interstitial ad fails to show, the player is left on the screen instead of leaving the activity.

Right now `setupRound` fills twelve tiles and counts consonants in `matchCount`. It redraws recursively only when `matchCount>5`, so an all-vowel board with a count of 0 is accepted and shown. The fix is to also redraw when the count is zero, which gives boards with one to five consonants. I'm keeping the existing recursive redraw rather than reworking the fill. Going by the existing comment, a fresh board averages about 6.3 consonants, so zero should be rare and the extra redraws are cheap. Each redraw takes twelve more values from the drawn pool, though, so it's probably worth checking that the pool can't run out with the new condition. The method's doc comment also needs updating to describe the one-to-five range. A test should pin down that no displayed board has a consonant count of 0 or above 5.

On exit, the interstitial callback's `b()` fades and finishes the activity. The failure callback `c` only nulls `exitInterstitial`, so the user is stranded. I'll make `c` do the same as `b()`: call `overridePendingTransition` with the fade animations, then `finish()`. `e` still only clears the field, and I'll adjust the comment to say that. A test should check that an ad load failure still closes the activity.